Model property names across the app carry awkward suffixes like usernameText, isVerifiedFlag and idValue. They should be renamed to plain names such as username, verified and id, so the adapters read cleanly and match the data they hold. Behaviour must stay the same.

In the follow-user adapter, onBindViewHolder reads dataset.usernameText for the username label. It reads dataset.isVerifiedFlag to show or hide the verified badge. The click listener puts usernameText under "title" and idValue under both "show_user_id" and "show_user_personal_id". The model fields are being renamed across the project to plain names: username, verified and id here; _id, instrument_name and result in the other adapters and callbacks. That probably brings them in line with the JSON keys the server sends.

So this adapter only needs its references switched to the new names. The comment that mentions idValue also needs updating. Nothing else changes. Both badge visibilities are still set on every bind, which matters for recycled rows. The lambda still captures the item from this bind. The same id still goes under both bundle keys.

The other adapters and callbacks need the same kind of rename in their own files. I also need to check that nothing else still uses the old names. A test should pin that binding a verified and an unverified user toggles imgVerified correctly. It should also pin that a click passes the username as "title" and the same id under both user-id keys.